The lineup squad list misbehaves once rows are recycled or the data is refreshed. The "players changed" count under the default team header never appears, even when some players have been swapped. Scrolling can leave stale separator lines, count text, or in/out selection highlights and text colours on rows that should show neither. After new squad data is pushed to the adapter, the row count can disagree with the refreshed data, which can crash the list or drop rows. The list should always match the current data: the correct count, clean rows, and the right selection state.

In onBindViewHolder, the reset block at the top only turns bottom_divider_line back to VISIBLE and hides lineup_top_header_container. squad_separator_line and player_count_text are never hidden there, so a recycled holder keeps whatever state an earlier position gave them. The default-header branch, inside the changedPlayersNumber > 0 check, sets player_count_text to GONE while setting its text. That is plainly a slip: the text gets set but can never be seen. I change that to VISIBLE and add both views to the reset block, so they start hidden and are switched on only where the checks ask for it.

The in/out selection buttons have the same recycling problem. Only the isINChecked branch visibly resets the other button, so a row bound after a selected row can inherit a player_in/out background or text colour. Instead of patching every branch, I set both buttons to player_selection_default_icon with black text before the branches run. Each branch then only has to apply its highlight.

In notifyAdapterData, tempList is rebuilt from the new lists, but getItemCount sums the sizes of playerList, benchPlayerList and outPlayerList, which are not reassigned. The comment already warns that tempList must be at least that long or getViewModel throws. If a refresh shrinks the lists, positions run past tempList. If it grows them, new rows never show. I store the three lists on the adapter before rebuilding tempList, which probably means those properties need to be var. I need to check that, and update the comment to say the count comes from the stored lists. Tests should cover three things: a refresh with shorter and longer lists where getItemCount equals tempList.size, the count text being visible only when changedPlayersNumber > 0, and a recycled holder showing default selection styling for an unselected player.